The server can only be signed into with HTTP Basic credentials. We already keep OIDC settings and a client registration, but enabling OIDC has no effect on the web security chain, so users can't sign in through the identity provider. When OIDC is turned on, the server should also offer single sign-on through the live registration. When it is off, sign-in should work exactly as it does today.

Right now filterChain in SecurityConfig builds one chain. It leaves /api/health open, requires HTTP Basic credentials on every other path (including unknown ones), and turns CSRF off. Nothing in it looks at OidcSettingsConfig, so an enabled OIDC setting never reaches the request pipeline and no OAuth2 login endpoints are registered. I'll inject OidcSettingsConfig and the ClientRegistrationRepository as bean-method parameters. Only when isOidcEnabled() is true will I add oauth2Login, pointed at that repository, after the existing httpBasic setup.

I'm passing the repository in explicitly because it is probably the live, reloadable registration rather than whatever Spring Boot would pick up from static properties. Adding OIDC conditionally, not always, keeps the disabled case identical to today's chain. The flag is read once, when the chain is built, so toggling OIDC probably needs a restart before login changes. I still need to confirm that a ClientRegistrationRepository bean exists even when OIDC is off, otherwise context startup fails. Tests should pin two things: Basic auth and the open health endpoint behave unchanged with OIDC disabled, and the OAuth2 login entry point appears only when it is enabled.